The header/footer adapter breaks when headers are added or removed while the list is showing. The view type a header gets depends on where it sits, and the types of the wrapped adapter's items depend on how many headers there are. So after a header change, types that RecyclerView already cached or recycled can point to a different header view or a different inner item type. The result is wrong views being bound or recycled into the wrong slots. Each header and each wrapped type should keep the same view type for its whole life, no matter what other headers come or go.

Right now `getItemViewType` returns the position itself for a header. `onCreateViewHolder` treats any type below `headers.size()` as a header index. For wrapped items `getItemViewType` returns `ITEM_TYPE_OFFSET + headers.size() + innerType`. This means the type of a wrapped item changes whenever the header count changes. Removing header 0 also gives header 1 the type 0. RecyclerView uses view types as keys for recycled and cached holders, so a holder built for the old meaning of a type can be handed out for the new one. That is the core bug: the types are derived from changing state instead of being fixed identifiers.

I'll give each header its own type when it is added, and store it in a list that runs parallel to `headers`. The types come from a counter that starts at -1 and goes down, so they are always negative and never reused. A header's type then stays the same when others are inserted or removed ahead of it. Because header types are negative, wrapped types no longer need to move past the header count. `ITEM_TYPE_OFFSET + innerType` is enough, and `onCreateViewHolder` can tell headers apart with a simple `viewType < 0` check. It then finds the view by looking up the type's index in the parallel list. I could key on the View's identity hash instead, but a counter avoids collisions and keeps the types easy to read.

`removeHeader` has to keep both lists in step, removing at the same index. It should only touch the type list when `indexOf` actually found the view, so a view that isn't there doesn't throw on `remove(-1)`. The notify call after it is left as it is. This scheme assumes the wrapped adapter's types plus the offset never go below zero. That is probably true for typical inner adapters, but any adapter that returns types below `-ITEM_TYPE_OFFSET` needs a look. Unshifting in `onCreateViewHolder` now only subtracts the offset, which matches the new shift.

A test should add two headers, record their types, and remove the first one. It should then check that the remaining header keeps its original type and that `onCreateViewHolder` for that type returns a holder wrapping the right view. It should also check that a wrapped item's type is the same with zero, one and two headers, and that creating a holder from it passes the original inner type to the wrapped adapter.